The view lookups in the welcome-back screen and several other fragments (mnemonics, home, home reference section, monograph) still wrap each findViewById result in an explicit cast to the widget type. Those casts are noisy and flagged as redundant now that the lookup returns the declared type. I want them cleaned up across these fragments with no change in behaviour.

In WelcomeBackFragment the setup code gets the title and subtitle TextViews, mContinueButton and mSwitchAccountButton by calling mView.findViewById and casting the result to TextView or Button. With a generic findViewById, whose return type is inferred from the assignment target, these casts add nothing and only trigger "redundant cast" warnings. The same pattern shows up in MnemonicsFragment, HomeReferenceSectionFragment, HomeFragment and MonographFragment, including custom types such as ContentSmartView, CirclePageIndicator, TrialTimer, CustomCoordinatorLayout and ContentWebView. I will fix them together so the codebase stays consistent.

The fix is to delete the cast and let inference supply the type. I won't swap to view binding or another lookup helper; that would be a much larger refactor and isn't what the warning asks for. Behaviour should not change. A mismatched layout type then fails as a ClassCastException at the assignment, which is effectively what happens today. Lookups that assign to a plain View, like headerHolder or mMarqueeViewHolder, already have no cast and stay as they are. This depends on the compile SDK exposing the generic signature, which I should probably confirm in the build config. No new tests are needed. A successful build plus the existing screens inflating and wiring click listeners as before is enough.